The camera helper in the image crop activity is called doTakePhoto2, and that name says nothing about what it does. It should carry a name that describes taking a photo into a file, so callers and the SAVEPATH comment read clearly. Behaviour must stay exactly the same.

doTakePhoto2 fires an ACTION_IMAGE_CAPTURE intent and points the result at a file under CcFilePath.getPathImg(). The "2" suffix is unexplained. It does not tell a reader that this is the variant that writes the shot to disk. That matters here, because the javadoc on SAVEPATH warns that camera results are read back from SAVEPATH + "/image.jpg". That only works if this method and SAVEPATH resolve the same directory. I'm renaming it doTakePhotoToFile so the comment and the method name line up. The same cleanup is happening elsewhere, for example ImageAuthorFragment's numbered request methods are getting descriptive names.

This is a pure rename of a private method. Only the dialog's case 0 handler calls it here, and the javadoc mentions it. Both need updating, and nothing outside the class can reference it. The MobclickAgent event string "BTN_ADD_PIC_CAMERA_RETRY" stays untouched. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.